The string replace helper in XMLObjectWriter rescans text it has just inserted. When the replacement contains the search text, as when escaping "&" as "&amp;", it recurses without end or replaces twice. It should replace each occurrence in the original text exactly once.

Today `replace` finds `str1` from `startIndex`, builds a new string with that one occurrence swapped for `str2`, and recurses on the new string starting at `index`, the start of the match. The next search therefore starts at the inserted `str2`. If `str2` contains `str1`, it matches again inside the inserted text, and the recursion never ends. Even when it does end, each occurrence costs one recursive call and a full string copy, which is quadratic for large documents.

I am replacing the recursion with a single pass over the original `xml`. The pass keeps the prefix before `startIndex` as is. It then appends the text between matches plus `str2`, resumes each search at `index + str1.length()` in the original string, and appends the tail at the end. Inserted text is never searched. The no-match path still returns `xml` unchanged. Tests should cover "&" to "&amp;" on text with several ampersands, including adjacent ones. They should also check that a nonzero `startIndex` leaves earlier occurrences untouched and that input with no match comes back as is.